The cards screen refers to its libraries through short, unclear names such as `i`, `t.L`, `o.a_2`, `e_2` and `c_2.d.a`. These do not match the public APIs of AppCompat, Room, WorkManager, RecyclerView, ButterKnife and Play Services location. That makes the screen hard to read and keeps it from lining up with the sibling activities, which are being moved to the real library APIs.

The screen should keep its current behaviour while being written against the real library types and methods:
- the status bar colour
- view binding
- database setup
- periodic sync
- the GPS settings prompt
- the vertical lists

Right now this activity extends a class named `i` and implements `e_2.b_2` and `e_2.c_2`. Nearly every library call goes through a one- or two-letter name. The status bar colour comes from `a.g.e.a_2.b(...)`, and ButterKnife binds through `ButterKnife.a(this)`. The Room database is built with `t.L(...).c().b()`, and sync work is scheduled with `new o.a_2(...).a()` enqueued via `a.x.w.j.b(this).a(...)`. The GPS prompt chains `e_2.a_2`, `c_2.c_4`, `d_2` and `j` callbacks. Nobody can tell from these names what is being called. They also probably do not resolve against the dependencies the project declares, since the sibling activities HomeScreen, SiteAvailability and UrbanSiteConstructionDetails are moving to `AppCompatActivity`, `GoogleApiClient` and `LocationServices` in the same sweep.

The fix is to map each call to its public counterpart by what it plainly does in context:
- `i` becomes `AppCompatActivity`.
- The colour lookup becomes `ContextCompat.getColor`.
- `t.L` with the database class and name becomes `Room.databaseBuilder`, followed by `fallbackToDestructiveMigration().build()`.
- The two-second work request becomes a `PeriodicWorkRequest.Builder` enqueued through `WorkManager.getInstance(this)`.
- On `LocationRequest`, the single-letter setters map as follows. The one called with `PRIORITY_HIGH_ACCURACY` becomes `setPriority`. The 30 s one becomes `setInterval`. The 5 s one becomes `setFastestInterval`.
- The listener interfaces become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and `onConnectionFailed` takes a `ConnectionResult`.

The settings check needs the most care. The request object is currently built with requests, true, false, null, which the comment calls "always shows the dialog and does not need BLE". I will express that with `LocationSettingsRequest.Builder().addAllLocationRequests(requests).setAlwaysShow(true)`. I will leave BLE at the builder's default instead of setting it, which I believe is off, though that is worth confirming.

Inside the callback, the status comes from `getStatus()` and is compared with `getStatusCode() == 6`. Resolution goes through `startResolutionForResult` with request code 1000. The same condition and request code must stay, because any result handler depends on 1000. The swallowed `SendIntentException` also stays as it is.

The offline list path needs a closer look. It builds `new LinearLayoutManager(1, false)` with no context. The constructor that takes orientation and reverse also needs a context, so I will pass `this` with `RecyclerView.VERTICAL` and false, and keep the explicit `setOrientation(VERTICAL)`. The three online branches call `t1(RecyclerView.VERTICAL)`, which is plainly the orientation setter, so they become `setOrientation`. The `VolleyCallback.onSuccess` return type maps to `ListenableWorker.Result`; the `VolleyCallback` interface itself probably has to change the same way and still needs checking.

Some names stay as they are. The Realm query result is typed `e.b.o`, while the file already imports `app.realm.q` and `app.realm.u`. I will point it at `app.realm.o` and leave the other Realm calls (`query1.a`, `query1.b`) alone. Their real names are unclear and not part of this sweep.

Beyond this file, `VolleyCallback` and any other activities still on the short names need the same treatment, and the build has to agree on one set of dependencies.

Testing will mostly be a compile check plus a manual run. Things to confirm:
- the status bar keeps `app_color`
- bound views are non-null after `setContentView`
- the site list still renders vertically in offline mode
- the GPS settings dialog appears with request code 1000 when location is off
- the periodic `SyncService` request is enqueued

One open question: WorkManager may apply its own minimum interval to the two-second period. That is worth checking, but it does not block this mapping.